The app's self-update saves the downloaded APK into a top-level "nortevo" folder at the root of external storage rather than under the standard public Download directory. Users end up with a stray folder, and top-level custom public directories are not a dependable destination. The update APK should go into a "nortevo" folder inside the public Download directory. The receiver must still find and install it from there.

The update routine asks getDownloadDir("nortevo") for the folder, sets receiver.filePath to that folder plus "nortevo.apk", and builds a File at that path before the request is queued. It then calls request.setDestinationInExternalPublicDir("nortevo", "nortevo.apk"), so DownloadManager treats "nortevo" as a public directory type and writes to a top-level folder. The two paths agree today only because both use the bare "nortevo". I plan to move the target under Environment.DIRECTORY_DOWNLOADS, and they have to keep agreeing.

I use DIRECTORY_DOWNLOADS as the directory type and pass "nortevo/nortevo.apk" as the sub-path. For the receiver side I give getDownloadDir the combined string DIRECTORY_DOWNLOADS + "/nortevo". That string only produces the same folder if getDownloadDir appends its argument to the external storage root, so I still need to check that helper. I should also check whether the nortevo subfolder is created before the download starts, and fix the comment above receiver.filePath. A test should confirm that receiver.filePath equals the file DownloadManager actually writes, and that install works after the download completes.